The editor web view fragment misbehaves when it goes to the back stack and returns. Its WebView is destroyed as soon as the view is torn down, even though the fragment lives on. Upload-progress and upload-result collectors keep running on the fragment's lifecycle after the view is gone, so they can touch a dead view or pile up duplicates on return. The white status-bar style also shows transparent instead of white. The fragment should survive view recreation cleanly and the status bar should be white.

Right now onDestroyView calls webView?.destroy(). A fragment on the back stack gets onDestroyView without onDestroy, and `webView` appears to be a property that outlives the view, so the next view creation would reuse a destroyed WebView. I want to keep the WebView alive across view recreation. So in onDestroyView I only detach it from its parent (`(webView.parent as? ViewGroup)?.removeView(webView)`), which lets it be re-added to a fresh layout without an "already has a parent" crash. The real destroy() moves to onDestroy, before super. I use a non-null call there, which assumes webView is initialized by then. I still need to confirm that for paths where the view was never created.

The three coroutines collecting insertUploadInfoFlow, uploadProgressFlow and uploadSucceedLiveData are launched on lifecycleScope from view setup. Each view recreation adds another collector, and the old ones keep pushing updates into a view that no longer exists. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. The transferTaskCountLiveData observer already uses viewLifecycleOwner, so this matches it.

The status bar bug is in the "1" style branch, which passes 0xffffff. As an ARGB int that has zero alpha, so the bar is transparent. I use 0xFFFFFFFF.toInt() for opaque white; Kotlin needs the toInt because the literal is a Long. To test, navigate away from the fragment and back. The WebView should reattach and still work, with no parent-view exception. Upload progress should arrive exactly once per event. Finishing the fragment should still destroy the WebView and send the "H5FragmentDismissed" result. Style "1" should show an opaque white status bar.